Tidy up the daily values edit-entry activity by removing throwaway local variables that only rename a value before its single use: the edit-mode observer setup, the date-change callback that refuses dates with existing entries, and the options-menu handler. The aim is easier-to-read code with no change at all to what users see or how the screen behaves.

Several spots in DailyValuesEditEntryActivity copy a value into a local only to use it once. In the setup code, viewModel.editMode goes into a local named editMode, and the observer lambda's parameter is also named editMode, which shadows it and is confusing. In the date-change code, calendar.time goes into date just to build a DateNoTime. In that callback's onSuccess, result is copied into dvList before the null-and-empty check. In onOptionsItemSelected, item.itemId goes into action just to feed the when. I plan to inline each of these. The observer becomes viewModel.editMode.observe, which removes the shadowing. The check in onSuccess reads result directly, and the when switches on item.itemId.

None of this changes behaviour. Each value is read exactly once at the same point, and Kotlin's smart cast on result works the same way dvList's did, because result is an immutable parameter. The calendar fields are still zeroed before the time is read. The drawer toggle check still runs first. The snackbar hint and delete handling stay as they are, and no other code refers to these locals. There is nothing new to test. The existing behaviour, such as refusing a date that already has entries and the menu refresh on an edit-mode change, should simply keep working.